Listing the databases on a PostgreSQL server with getDatabaseNames leaves a server session open after every call, because the connection opened for the lookup is never closed. Repeated lookups pile up idle sessions and can exhaust the server's connection limit. The lookup should release its connection once it has the names, whether it succeeds or fails.

Today getDatabaseNames builds a URL against the postgres database and opens a Connection through DriverManager. It runs the pg_database query, excluding template0 and template1, and collects datname into a list. It returns that list without ever closing the connection. If prepareStatement, executeQuery or rs.next throws an SQLException, the connection leaks as well. The fix is to open the connection in a try-with-resources block and return the list from inside it, so close runs on both the normal path and the exception path. I prefer this to an explicit close in a finally block: it is shorter, and it matches the pattern the sibling connectors are moving to.

Closing the connection should also free the statement and result set through the driver. I leave those as they are, so the query and the list stay the same. The same leak exists in the PostGIS override, in AbstractDatabaseConnector's getDatabaseNames and getTables, and in MySqlConnector, so they should get the same treatment. A test should count the server sessions after a name lookup and show that only the test's own connection remains open.